The coupon list screen no longer builds against the project's current shared code: the shared refresh layout and the coupon detail page now expose different entry points. The list should again load coupons, show its end-of-data and network-error states, and open a coupon's detail page when tapped.

Today CouponActivity opens a coupon's detail page through CouponDetailActivity.Companion.start, passing the tapped coupon's id. Taps at positions past the end of the list are ignored. After a load it calls refresh_view.onLoadSuccess with true and whether the returned page was empty. On error it calls onLoadFailure with whether the adapter holds no items. The refresh layout and the detail launcher now have other names for these calls: noMoreDataDelay, noWebDataDelay and Companion.launch. PointRecordActivity is moving from showNoDataState to noMoreDataDelay in the same way, so the old names are probably gone. Writing local adapters would only hide the rename, so I switch to the new calls directly.

I keep the arguments unchanged. The success call still passes true plus ObjectUtils.isEmpty(couponList). The error call still passes true only when the adapter is empty. The position < coupons.size() guard also stays. Other callers of the old names probably need a look too. A Robolectric test such as the coupon part of IntegralTest should pin down three things: a tap opens CouponDetailActivity with that coupon's id, an empty page ends loading, and a failure with no items shows the error state.